The landscape payment barcode screen is tied to a view binding and a barcode encoder living in packages with unclear one- and two-letter names (`wb`, `yf`). It should use the project's own readable binding and the shared barcode bitmap utility, so the screen is easier to follow and maintain. Its behaviour must not change.

Right now `LandscapeBarcodeActivity` imports `LandscapeBarcodeBinding` from `wb` and `BarcodeEncoder` from `yf`. Inside a try block it calls `barcodeEncoder.encode` twice. The first call renders `payData!!.payBarcode` into `ivPayBarcode` as `BarcodeFormat.CODE_128` at `payWidth`. The second renders `memberBarcode` into `ivMemberBarcode` at `memberNumberWidth`. I want both dependencies to come from readable project packages. The new `databinding.LandscapeBarcodeBinding` exposes the same fields, for example `ivPayBarcode`, `ivMemberBarcode` and `tvCountdown`. It binds them through `findViewById` on the `landscape_*` ids in `R.layout.landscape_barcode`, so the field names the activity already uses still resolve.

For the encoder, I import the bitmap utility under the alias `BarcodeEncoder`. That keeps the existing `barcodeEncoder` declaration and its type name working without touching the rest of the class. I still need to check how it is constructed. Only the method name changes, to `createBitmapWithMargin`. I have to make sure its parameters take the same content, format, width and trailing arguments in the same order. The existing error handling around the calls stays as it is. Other users of the old `wb` and `yf` classes probably need the same switch and need a look. A test should check that both barcode views receive a non-null CODE_128 bitmap at the requested widths. It should also check that every binding field is non-null after `inflate`.